Several composables, including the price summary, still read layout arrangements as static fields such as Arrangement.top and Arrangement.start. Other screens read them through the Arrangement singleton accessor, and the field form probably no longer matches the Compose foundation layout API the project builds against. The price summary's column and row should get their top and start arrangements the supported way, with their layout behaviour unchanged, so this file stays consistent with the rest of the UI code.

Right now the price summary builds its outer column policy with AnimatedSpringHelper.measurePolicy and its clickable row policy with ComposeRememberCache.rowMeasurePolicy. It passes androidx.compose.foundation.layout.Arrangement.top and Arrangement.start as static fields. The same kind of change is going into other composables, such as the filter options screen, product row, shopping list previews and sort/filter composables. So this looks like an API-shape fix: arrangements are reached through Arrangement.INSTANCE and getters like getTop(), getStart(), getSpaceBetween() and getCenter(). I'll switch both call sites here to Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). I'm leaving the alignments (Alignments.Companion.start, centerVertically), the composer flag arguments (0 and 48) and the rest of the node setup alone.

I could add a local helper or constant that caches the arrangements. But every other file is moving to direct getter calls, and a wrapper would add indirection without any gain. The meaning should be identical: the column stacks from the top, and the row packs from the start with vertical centering. Anything else in this file that reads the old fields still needs a check, and so do the files not yet updated, because any reference I miss will break the build. A screenshot or layout test of the price summary should confirm that child order, alignment and the row's semantics and click behaviour are unchanged.